The controller tests for the horror events reach straight into static Java entry points such as status, forceTrigger, previewReply, dataStatus, forceSelfTest and stopActive. They never go through the commands an operator actually types, like /theonewhostayed start, status, data, testreply, selftest and stop. So the tests can pass while the command layer is broken: wrong argument parsing, missing player lookup, or garbled feedback text. The tests should drive each event only through its console command and check the exact reply a user sees, so the command surface is what is under test.

Today this test class drives The One Who Stayed through static calls on TheOneWhoStayedController. The teardown calls stopActive("test"). Phase checks read status(host.server()). The key test calls forceTrigger(dev) and compares only the bare reason codes GROQ_KEY_MISSING and NO_ELIGIBLE_CANDIDATE. The fallback check calls previewReply(dev, dev, ...) and expects "yeah". The persistence test looks the chat data up by Sam's UUID through dataStatus. None of this goes through the /theonewhostayed command tree, even though one test already sends "/as Sam /theonewhostayed status". The command handlers, their argument parsing and their feedback wording are therefore untested here.

The need is to test what an operator sees. I will route every interaction through the launcher's console and compare the reply string. For that I want a small shared helper, TestConsole.answer(host, command), that runs a command and returns the feedback line it produced. The sibling controller tests (window peek, mob alert, invisible push, footsteps behind) get the same treatment, so one helper serves them all. I will check the helper's exact behaviour when I write it. In particular, it has to return a single clean reply and not the packet and log lines that host.run also collects.

The alternative the code itself invites is to keep the static calls and add a few command tests beside them. That leaves two ways into the same logic and lets the static API stay the thing that is really exercised. Going through the commands also means the assertions pin the user-facing prefixes: "The One Who Stayed failed: " in front of a reason, "Preview: " in front of the testreply result, and "The One Who Stayed self-test started." for selftest. Status already prints the bare "inactive" and the phase=... text, so those comparisons keep their shape. The failure prefix is repeated across several assertions, so I will hold it in a constant.

There are some edge cases. The data command takes a player name, not a UUID. After the restart Sam is not online, so the persistence test has to /join Sam before asking for "/theonewhostayed data Sam". The assertion then still expects "Sam samples=2 chat=2 ", which shows that the command entry /theonewhostayed status was not recorded as chat. That rejoin must not add a chat sample, and the assertion will catch it if it does. The teardown now issues "/theonewhostayed stop" through host.run; it still has to be harmless when nothing is active. In the key test, the start Dev, GROQ_KEY_MISSING and NO_ELIGIBLE_CANDIDATE ordering must stay as before: missing key, then the key from the system property with no candidate, then not shared once Sam joins and sharing is off.

Some things stay Java-level. The last test still needs the Dev ServerPlayer to build a damage source against the other fake player, so player("Dev") remains there. The UUID import goes away. In the sibling tests the cached dev field can go, except in the mob alert test, which still compares the mob's target to dev. In the footsteps test each gait is passed as its lowercase name, so I need Locale.ROOT for a stable lowercase.

The tests should pin down the exact reply text of each subcommand, success and failure alike. They should show that phase changes are visible through status, that killing the copy really ends the scene (status returns "inactive" after Sam leaves), and that data survives a restart when read through the command. Once the tests no longer call the static helpers, those methods can probably be narrowed or dropped. I still need to check for other callers before doing that.